On the profile form, if loading the school list fails once (for example, the schools file is missing), tapping the school field again never retries. The picker stays broken until the screen is recreated. A later tap should load the list again and let the user pick a school.

SchoolPicker keeps a static instance. The getter reuses it unless the instance is null, its valueView is null, includeUnlimited differs, or the activity differs. When the school list fails to load, the user sees the "获取学校信息失败" toast and no popup is built. The cached instance still passes every one of those checks, so every later tap reuses a picker that has nothing to show. The list is never fetched again.

I prefer to treat a null popupView as a reason to rebuild. The alternative is to clear the instance inside the failure path, but that path probably runs asynchronously and may be spread out, so checking in one place in the getter is simpler and covers every failure route. A picker that did load still has its popupView, so it is still reused as before. The test in AccountTest hides schools.txt under AppConfig.baseDir, taps sel_school_tv, and waits for the failure toast. It then restores the file, taps again, picks from sch_wheel, and checks that "北京大学" appears in sel_school_tv.